The navigation screen lambda that renders each composable destination casts its composer argument to a type with an unclear name, G.p_2. The composables it calls are moving to the standard Compose runtime `Composer`, so this cast must match them. Every branch, cases 0 to 9 and the default, should treat the composer as a regular `androidx.compose.runtime.Composer`. This keeps the file readable, ties it to the public runtime API, and keeps it in line with the renderer and delegate classes that are making the same move. Runtime behaviour must not change.

ScreenLambda implements Function4 and switches on an index, with cases 0 through 9 plus a default. Every branch starts the same way. It casts scopeArg to l.h_2, entryArg to m1.h_2 and composerArg to G.p_2. It unboxes changedArg and ignores it. It then calls Intrinsics.checkNotNullParameter on the scope with "$this$composable" and on the entry with "it". After that each branch renders its own destination, and case 4 carries a few more lines than the rest and case 9 one more. The composer reaches those calls typed as G.p_2, a name that says nothing about what it is.

The need comes from the surrounding code. The classes this lambda works alongside, SpacerRenderer, ColorRenderer, TextRenderer, ComposableDelegate, IconRenderer and ComposeDelegate, are all switching their composer to androidx.compose.runtime.Composer. Where they pass changed flags, they are also replacing G.d_2.X with RecomposeScopeImplKt.updateChangedFlags. Once the composables they call take a Composer, a G.p_2 local here no longer reads as the same thing. The clean fix is to declare the local as Composer in every branch and cast to it.

I will import androidx.compose.runtime.Composer once and use the simple name in all eleven branches, as the sibling files do. Java has no type alias, so there is no shortcut that leaves the G.p_2 spelling in place and still gives the clearer name. Writing the fully qualified name in each branch would only add noise. I am keeping l.h_2 and m1.h_2 as they are for now. They are the scope and the navigation entry, not the composer, and renaming them is separate work that would widen this change for no gain here. The checkNotNullParameter calls and their messages stay exactly as they are.

Behaviour should not move. The cast is still a checkcast on composerArg, so a non-Composer argument still fails with ClassCastException at the same point, and a null still passes the cast. The intValue() call on changedArg stays, so a null there still fails as before. I still need to read the body of each branch, especially the longer ones at case 4 and case 9. If any of them passes flags through G.d_2.X or refers to another G.* helper, it should move to updateChangedFlags as the sibling files do, or the file stays half converted. In this file I am only committing to the composer type.

Other code also needs a check. Every screen function these branches call must now declare a Composer parameter rather than G.p_2, or the calls will not compile. That probably covers the functions in AppScreens, which this file already imports, and the other screen files. Any other caller that builds or invokes ScreenLambda and passes a composer should also be checked to make sure it hands over the runtime Composer.

A test should pin down the dispatch and the contracts. For each index from 0 to 9, and for one value that falls into default, invoking the lambda with a real Composer inside a composition should render the expected destination and return Unit.INSTANCE. A null scope should throw with the "$this$composable" parameter name, and a null entry with "it". Passing an object that is not a Composer as the composer argument should throw ClassCastException. Beyond that, a successful compile of the whole module is the main check that the types now line up.